The launcher's scripted "click" step cannot choose an entry from a spinner's drop-down. The rows of that list carry the platform's own ids (such as text1), not the app's, so they cannot be named at all. Even when a row is found, tapping it does nothing, because the list, not the row, handles the selection. Scripts should be able to name a drop-down row by its platform id and pick it, just as a user would by tapping it.

Right now `find` resolves a name only against the app's package through `getIdentifier(at[0], "id", activity.getPackageName())`. A platform id like text1 comes back as 0, and no shown view matches. Then the click handler climbs parents until it reaches a clickable view and calls `performClick`. For a row in an AdapterView that climb goes past the row to the list or beyond, and `performClick` on it never fires the item listener, so the spinner's selection never changes. The list dispatches selection through `performItemClick(view, position, id)`. That is the call I need.

In `find` I'll try the app's id first and fall back to the "android" package only when the app defines no id of that name. This keeps the app's ids taking precedence, so existing scripts resolve as before. In the click loop I'll stop climbing when the parent is an AdapterView, even if the current view isn't clickable. If the view we end on sits directly in an AdapterView, I'll take its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, logging the result the same way. Otherwise it falls through to `performClick` as before. A row nested deeper inside the list item still climbs up to the item, which is the child the AdapterView knows about, unless a clickable view on the way stops the climb first.

The screenshot side also has to change: a spinner popup anchored inside a dialog should be drawn relative to that dialog, not the whole window. A test should open a spinner, click text1@n, and check that the selection changed, and also that an app-defined id still wins over a platform id of the same name.